On the new-password screen, the two booleans behind the eye toggles are named passwordVisible and confirmVisible. Yet they start as true while the fields are masked, and the class comment says true means masked. Anyone reading the click handler sees "if visible, make it visible" and has to stop and work out the real meaning. The fields should be renamed so that each name says what true means. The toggle behaviour must not change.

The two fields start as true, and the comment above them says true means the field is masked. In the iv_visible branch of the click handler, a true flag is set to false, the icon changes to icon_open_eyes, and HideReturnsTransformationMethod is applied, which reveals the text. A false flag goes back to true with icon_close_eyes and PasswordTransformationMethod. The iv_visible_two branch does the same for etUserNewPasswordTwo. So the code works, and only the names say the opposite. One fix would keep the names and invert the initial values and branches. That changes logic for no benefit and risks the icon and the transformation falling out of step. Renaming to passwordMasked and confirmMasked matches the existing comment and the initial state. The conditionals stay exactly as they are.

The rename must cover every read and write in both branches. Other code probably doesn't reference these private fields, but I'll still search the class to be sure. This is part of a wider pass that gives parameters and locals names matching their contents elsewhere, so the scope here stays at names only. A test should check that the first tap on each eye reveals its field and shows the open-eyes icon. A second tap should mask the field again with the closed-eyes icon. The cursor should stay at the end of the text after each tap, as before.